The singleton managers module no longer builds against the reorganised packages. It still imports analytics, token storage, authenticator and profile types from old locations, and it binds the auth session manager to the old authenticator interface. Meanwhile consumers such as the OkHttp client provider now request the navigator type from `app.auth` instead. Every manager binding in this module should resolve against the current types, so that the app-wide dependency graph compiles and injection points get the same singletons as before.

Today the module imports `AnalyticsStoreImpl` from `app.manager.analytics`, `TokenStorage` from `app.manager.token`, `AnalyticsStore`, `AuthenticatorManager` and `ProfileView` from `core.domain.manager.*`. `bindAuthenticatorManager` binds `AuthSessionManager` as an `AuthenticatorManager`. Other modules have already moved on. The screens-level code imports `app.auth.AuthNavigator`, `ProfileView` now lives in `app.ui.profile2`, and `provideOkHttpClient` asks for an `AuthNavigator`. Nothing in the graph provides `AuthNavigator` at singleton scope, so Dagger would report a missing binding even once the stale imports are fixed.

I retarget the imports to `app.auth.token.TokenStorage`, `app.analytics2.AnalyticsStore` and `app.ui.profile2.ProfileView`. I also change the bound return type to `AuthNavigator`. For the analytics implementation I import `app.di.products.analytics.AnalyticsStore` under the alias `AnalyticsStoreImpl`. The aliased name and the interface `AnalyticsStore` would otherwise collide, and the alias leaves the existing binding bodies untouched. I keep the method name `bindAuthenticatorManager` to avoid churn. Only the bound type matters to Dagger.

Some things still need a look. `AuthSessionManager` must actually implement `AuthNavigator`, or the `@Binds` is rejected. I need to confirm that no other module also binds `AuthNavigator` in a component that sees this one, because that would cause a duplicate-binding error. I also have to check that the aliased analytics class really implements `app.analytics2.AnalyticsStore`. A useful test builds the component and injects `AuthNavigator` twice. It should get the same `AuthSessionManager` instance both times and confirm the OkHttp client provider receives it.